The friend list fragment is out of step with the rest of the app. The profile launcher it uses now lives in the chattask package and opens a user's page through openUserPage, and the activity-scoped view models should be obtained through the non-deprecated lifecycle API. Update the fragment so tapping a friend still opens that friend's profile and the fragment keeps sharing its view models with the activity's other fragments.

Right now FriendListFragment imports UserProfileLauncher from the profile package and calls UserProfileLauncher.launch from onFriendClick, passing the activity, the friend's uid and null. Other screens, such as FriendReqProcessActivity, are moving to chattask.UserProfileLauncher and its openUserPage method with the same arguments. So this fragment needs the same import and call, or it falls behind the shared launcher. I keep the argument order exactly as it is, since only the package and method name change.

In the same place the fragment builds friendsViewModel and friendsReqViewModel with ViewModelProviders.of(getActivity()), which is deprecated. I'll switch to new ViewModelProvider(getActivity()) and still pass the activity as owner, not the fragment. The comment there says the scope is the activity so these models are shared with sibling fragments, and scoping to the fragment would quietly break that. getActivity() can be null if this runs after detach; the current code has the same exposure, so I'm not changing it here. A test should check that tapping a friend opens the profile for that friend's uid, and that the fragment gets the same FriendsViewModel and FriendsReqViewModel instances as the host activity.